When the test driver opens a screen that the manifest pins to landscape, the emulated phone stays in portrait. In the quotation test, the landscape quotation screen is therefore laid out on a tall, narrow window. Its five-day chart then shows "暂时无法获取数据" instead of drawing. Screens should be laid out the way a real phone would show them, turned to match their declared orientation. Going back to a portrait screen underneath should turn the phone back.

Today the Driver pauses and stops the screen in front, then builds the next activity with Robolectric.buildActivity and pushes it onto its stack. It never looks at the activity's declared screenOrientation, so every screen gets whatever configuration the runtime started with. When a screen finishes, the Driver pops it, closes it and, if its request code is not negative, delivers the result to the one below, again without touching orientation. A landscape-only activity like QuotationLandActivity ends up with a window taller than it is wide. The new test asserts that width is greater than height and that the TgMinChart holds five days of data, and it cannot pass that way.

I want a small helper that reads the ActivityInfo for a ComponentName from the package manager and checks for SCREEN_ORIENTATION_LANDSCAPE. If the current configuration's orientation differs, it calls RuntimeEnvironment.setQualifiers with "+land" or "+port". The "+" form keeps the other qualifiers and only flips orientation, which should give 640x360 dp on the default device instead of a portrait size. Only changing when the orientation differs avoids needless configuration churn. If the component can't be found, I treat it as portrait. I only handle the plain landscape constant here; sensor or reverse variants are left alone.

The helper has to run in two places. The first is before building a new screen, using intent.getComponent(). The second is after popping, using the revealed activity's getComponentName(), so that returning to a portrait screen turns the phone back. The test should pin down that the landscape decor view is wider than tall and that the chart draws five days, then one day after "分时".